HomeHubService builds its home-manager and push-manager proxies by going through stub classes that no longer match where those stubs now live. Because of this, the service does not build against the current binder interfaces. Point both proxy creations at the right stubs so the service compiles and connects again.

Right now createHomeAndRoomManagers wraps the binder for BinderCode.HOME_MANAGER through HomeManager.HomeManagerStub.asInterface. createPushManager wraps the PUSH_MANAGER binder through PushManager.PushManagerStub.asInterface. Other code that changes alongside this is moving names around. HomeManager's static callback getters are being renamed. PushClient and other helpers are being adjusted. The stub lookups here have to follow suit, so I'll take the home stub from HomeManager5 and the push stub from IPushManager. HomeManager itself still exists, since callers now use its accessAccountRefreshCallback and accessLoginResultCallback. What moves is only the nested stub reference. The room manager line already uses IRoomManager.Stub and can stay as it is.

Nothing else in these methods changes. The home and room proxies still share one try, so a failure fetching the home binder still leaves roomManager null. The catch clauses, the logging and the BinderCode values stay untouched. I should check that HomeManager5.HomeManagerStub.asInterface returns the type that the HomeManagerProxy constructor expects. I should also check that IPushManager.PushManagerStub returns what PushClient takes. A test should cover three things. Home, room and push proxies should all be non-null when the binder pool hands back valid binders. A RemoteException or IllegalStateException from the pool should be logged, not thrown.